Dismissing the in-game overlay does the wrong thing to the timer. When the game is paused, closing the overlay stops the timer instead of resuming it. When the game is not paused, closing it resumes the timer. The same wrong stop happens from another overlay action. In adventure mode, "Next" should carry on within the current level. Players expect closing the pause overlay to continue the clock and a finished game to stay stopped.

The handler takes messages with what == 1 and reads the timer phase from timerHelper.mode. In the overlay-close branch, mode 3 calls timerHelper.stop() and every other mode calls resume(). That is inverted. Mode 3 is the paused phase, so closing the overlay there should resume the timer. Any other phase, such as a finished game, should end up stopped. A later branch, after the Next handler and before arg1 == 20, also calls stop() where it should resume the timer. The phase value lives in timerHelper.state, which BoardView also checks against 0 and 10. So I read state here rather than mode, to keep one source of truth.

I could swap the two existing calls. Instead I use resumeTimer() for the paused case and abandon() for the rest, because the non-paused case means "mark as stopped/abandoned", not "stop a running clock". For the adventure Next action I call host.continueLevel() instead of startNextGame(). The non-adventure path still calls nextGame(). The interstitial logic and the ready/paused handling stay as they are. Tests should post the close action with state 3 and check the timer resumes, post it with another state and check it ends stopped, cover the second close branch, and check that Next in adventure mode continues the level.